In the course list adapter, the view holder field and getter called `itemLayout` / `getItemLayout()` actually hold the layout found by `IdResIds.courseCounterLayout`: the row of taken, missed and unknown counters. The name suggests the whole item row, and it sits right next to `containerLayout`, which really is the row. Readers can easily hide or style the wrong view. Please give the field, its getter and the local variable in the bind code names that match what they refer to. Runtime behaviour must stay exactly the same.

`CourseViewHolder` looks up `IdResIds.courseCounterLayout` and stores it in a field named `itemLayout`, exposed through `getItemLayout()`. In the bind method, a local `itemLayout` is pulled from the holder. That local is set to GONE in the branch that also hides the progress bar and recolours the interval and detail text. In the other branch it is set to VISIBLE just before the taken, missed and unknown counts are written. So the view is the counter block and nothing else. Meanwhile `containerLayout`, from `IdResIds.itemRowLayout`, is the real row. The problem is only naming: "item layout" reads like the whole row and invites confusion with the container.

I'll rename the field to `counterLayout`, the getter to `getCounterLayout()`, and the local in the bind code to `counterLayout`, so the name matches the resource id it comes from. I considered keeping the old getter as a deprecated alias, but it lives on a nested view holder used by this adapter. A clean rename is simpler than carrying two names. I'm leaving the layout resource and its id alone, since the id is already descriptive and changing it would reach into layout files for no benefit.

Both visibility calls need to use the new local: the GONE in the first branch and the VISIBLE in the second, where the counts are filled in. Nothing else in the bind logic changes. The progress bar handling, colours and count text stay as they are. I still need to search the project for other callers of `getItemLayout()`, since anything outside this adapter would break at compile time. I expect none, because the holder is tied to this adapter.

Because this is a pure rename, behaviour is identical and the compiler is the main safeguard. A useful test would bind a course in each state. In the branch that recolours the interval and detail text, it should check that the counter layout is GONE. In the counting branch, it should check that the layout is VISIBLE and that the three count texts show `getNumberTakesTaken()`, `getNumberTakesMissed()` and `getNumberTakesUnknown()`. The test should also confirm that `containerLayout` is not the view being toggled.